Our network request paths, such as the download-path and erratum-key endpoints in the bookshelf screen, are read from a constants class named AppConstants2. That name is unclear, and it splits the app's configuration away from where people expect to find it. Every caller should read its endpoint paths from the app's regular AppConstants class, so there is one obvious place for the configuration.

Right now BookshelfActivity builds two URLs by appending AppConstants2.DOWNLOAD_PATH_URL_PATH and AppConstants2.ERRATUM_KEY_PATH to AppConfig.getMemberApi(). The same pattern repeats across the codebase. ScanVideoUrlRequest, MyBookSyncTask, FaqUploader, ScanCourseRequest, ScanResultRequest, FollowingBookServiceAct, PointAnalysisRequest, QuestionAnalysisRequest and MemberQuesTask all import AppConstants2 for their path constants, and more callers probably exist. The fix is to point every one of them at AppConstants in the same config package. I switch the import and the qualifier at each use. I don't add an alias or a forwarding class, because that would keep the confusing name alive.

The risk is in the constants themselves. Each constant referenced here has to exist in AppConstants with the same value, or the URLs change silently. I still need to check that, and confirm whether AppConstants2 can be deleted or still has other users. The call sites stay as they are. They still concatenate onto getMemberApi(), and the ones that build URLs in place, such as BookshelfActivity and FollowingBookServiceAct, pass the result through StringUtil.buildUrl or buildSignedUrl, so query building and signing are unaffected. A test should check that the built URLs, for example the download-path and erratum URLs, match the strings produced before the change for the same parameters.